The task-list service only fetches tasks once, when it is first created. Starting it again while it is alive does nothing, so repeated starts never refresh the saved task list or re-send the "tasks received" broadcast. The service also never stops itself after fetching and just stays alive. Every start should trigger one fresh fetch. The service should stop itself for that start once the fetch succeeds or fails. When bound, it should still fetch, and its lifetime should still end with the unbind.

Right now the HTTP request to "/task/list" is made from onCreate. That hook runs once per service instance, so a second startService call reaches an already created service and never asks the server again. Nothing calls stopSelf, so a started instance lingers. I plan to move the request into a helper that takes a startId. onStartCommand will call it with its startId and return START_NOT_STICKY, because a lost fetch should not be redelivered after the process dies. onBind will call it with 0. I will not just call stopSelf() with no argument. With overlapping starts, an older fetch finishing late would then kill a newer start's pending work. stopSelf(startId) only stops the service if that id is still the latest one.

Every way the fetch can end has to stop the start. A failure callback and a JSONException should stop right away. On success, saveTasks does its work on a background thread, so the stop has to come after the broadcast in that thread, not when saveTasks returns. That means saveTasks must take the startId as well. A test should start the service with ids 1, 2 and 3 and wait for getStopSelfId to match each one. The broadcast count should rise for the two good fetches and stay at two when id 3 points at an unreachable server, which shows the failure path also stops.